Playback of a block-split "hash" video can hang for good. A reader waiting on a missing block sleeps until notified, so a block that lands just before the wait, or a request nobody answers, stalls it forever. Reading past the last block returns 0 rather than signalling end of input, so the player never learns the stream has ended. A failed read also leaves the block file open. Reads should recover, end cleanly and release files.

In BlockItem the waiting path calls BlockItem.this.wait() with no timeout, then builds the block file path from MC.encrypt(hash, index) and checks isFileOk afterwards. If the block is written and notify fires before the thread reaches wait(), the wakeup is lost. If the peer never answers, nothing ever notifies. Either way the reader blocks indefinitely. I want to check the file before waiting and wait only if it is still not valid, and then bound the wait to 1000 ms. After a timeout complete stays false, so the surrounding loop probably re-requests the block. That is simpler and more robust than tracking notify ordering with extra flags. The class comment about read() blocking should then say it waits for a second at most.

In read(), readed starts at 0. It seems to stay 0 when blockIdx is past the last block, which a DataSource consumer treats as "no data yet" rather than end. Starting it at -1 makes that case report end of input. I still need to confirm that every path that actually reads bytes overwrites the value.

The block read opens a FileInputStream and closes it only on the success path. Try-with-resources closes it on exceptions too. The explicit close inside becomes redundant but harmless. Tests elsewhere already cover loads that fail and items that reach complete. Here a test should check that a read past the end returns -1 and that a read on an undelivered block returns within about a second.